The adapter reports results to the game as bare integers: 0 for success, -6 for a failed init, 11 for logout, 10 for account switch, and -1, -150 and -153 for pay cancelled, failed and succeeded. The login callbacks also hard-code 0 as the token code. Nothing ties these numbers to a meaning, and the same values are repeated across several files. A mistyped or drifting code would go unnoticed and break how the game reacts to init, login, logout and payment. I want every callback to use named shared codes, while reporting exactly the same values the game receives today.

Today the adapter passes raw integers straight into `sdkCallBack`. `onInitResult` gets 0 after `initMediaSDK` and `initChannel` have run, and -6 on the failure branch. `onLogoutResult` gets 11 in the logout path and in `logoutAccount()`. It gets 10 in `switchAccount()` and in the switch path that calls `login(activity)`. The `PayStatusCallBack` reports -1 from `closePay()`, -150 from `payFailed()` and -153 from `paySuccessful()`. Every place that builds a `YJToken` after login calls `setCode(0)`. The only documentation is one comment next to `logoutAccount()`, which explains 11 and 10.

The problem is that meaning lives in people's heads and in that single comment. The same literals appear in this adapter and in `LoginSuccessCallback`, `OneClickLoginCallback` and `OneClickAuthManager`. Nothing stops one copy drifting from the others. Some of the values are not obvious either. Nobody would guess that -153 means pay success, and I can't tell from the code why it is negative. That is exactly the kind of value someone might "fix" by mistake.

I'll refer to named constants on a shared `YJReturnCode` class in `com.fenmevel.core`. The names are `SUCCESS`, `INIT_FAILED`, `LOGOUT_ACCOUNT_SUCCESS`, `SWITCH_ACCOUNT_SUCCESS`, `CANCEL`, `PAY_FAILED` and `PAY_SUCCESS`. I considered defining private constants inside each file. That would name the numbers but would still duplicate them across the login callbacks and the adapter, which is the main risk. A single class in the core package gives one source of truth that every module already importing `YJToken` and `YLManager` can reach.

The key constraint is that behaviour must not change. Each constant has to hold the number it replaces: 0, -6, 11, 10, -1, -150 and -153. `SUCCESS` is shared by the init result and the token code, and both are 0 today, so one constant covers both. I'm deliberately not changing -153 or any other value, because the game side probably branches on these exact numbers. The comment about 11 and 10 can stay, since it still describes what the constants carry.

Beyond this file, the three login callback classes each need the import and `setCode(YJReturnCode.SUCCESS)`. I should also search the project for any remaining literal codes passed to `sdkCallBack` or `setCode`, so the conversion is complete.

A test should pin the numeric value of each constant to the value it replaces. It should also check that the adapter's callbacks emit those numbers:
- `closePay`, `payFailed` and `paySuccessful` yield -1, -150 and -153.
- `logoutAccount` and `switchAccount` yield 11 and 10.
- Init yields 0 or -6.
- A successful login produces a token with code 0.